When a player joins a world or server, the client's own display settings (where weapons sit on the body, rotation, scale, slot attachments and so on) are not loaded into the live client state at that point. The server also never asks the joining client for its settings. As a result, other players may not see a newcomer's customised weapon display until something else triggers a sync. Saved client settings should apply and be shared as soon as the player joins.

Today the client-side `Receiver.onClientSide()` only registers global receivers for incoming payloads, such as unique item settings, the selected slot and item stacks. Nothing happens on connection. The settings screen edits values in `ClientInit` and copies them into `ModConfigs` when it closes. So the running `ClientInit` state is probably only right after the player opens that screen. I want a hook at join time that copies the saved config into `ClientInit`. Fabric's `ClientPlayConnectionEvents.JOIN` fits this well. I'll register it next to the packet receivers and have it call `ClientOnlyModSetup.onServerJoin()`, so each join, including a rejoin or a move to another server, reloads the config. A one-time load at startup is not enough for that.

On the server side, `ServerPlayConnectionEvents.JOIN` sends a `RequestDataFromClientCPacket` with the player's UUID, so each client reports its settings. `ClientInit` also calls `ClientOnlyModSetup.clientInit()` once at startup. One point still needs a look: the client's JOIN copy should finish before it answers the server's request, otherwise stale values get sent. A test should join a world and check that `ClientInit` matches the saved config, and that a second client sees the first one's display.